Malformed JSON response bodies are handled separately in each response handler, each with its own catch and log. The check should happen once, at the point where the entity is read, so that every JSON handler reliably gets null for a bad body without repeating that handling.

Today `JSONObjectResponseHandler.processResponse` wraps `getEntityJSONObject` in a try/catch for `JSONException`, logs with `LogUtil.w`, and returns null. I am moving that handling into `BaseResponseHandler`: `getEntityJSONObject` will log and return null itself instead of throwing. Once it no longer declares the checked `JSONException`, the catch here becomes unreachable and Java rejects it. So the method shrinks to a plain return, and the `LogUtil` and `JSONException` imports go away. The comment about malformed JSON yielding null stays true. I prefer this to keeping the throw and repeating the catch in every handler, which is the duplication I want gone.

`JSONModelResponseHandler` also has to change. It must skip `parseJSONObject` when the JSON is null. It keeps its catch, because `parseJSONObject` will now declare `JSONException` so subclasses can use strict getters. I still need to check how a null result reaches `onSuccess` callers such as `UserConnection`, which call methods on `json` directly. A test should confirm that a malformed body makes `processResponse` return null without throwing, and a well-formed body returns the parsed object.